The digest helper still depends on the project's own logging class and hex encoder, Logger2 and HexEncoder. This ties it to in-house code it doesn't need. It should log through the standard Android logger and produce its hex output with a common library encoder. Results and error handling must stay exactly as they are for callers.

Today `digest(content, algorithm)` returns EMPTY when either argument is empty or when `isSafeAlgorithm` rejects the algorithm. Otherwise it hashes the UTF-8 bytes with `MessageDigest`, returns them hex-encoded through `HexEncoder.encode`, and sends every error message through `Logger2.error`. I want this file to stop relying on those two in-house helpers. Bouncy Castle is probably already on the classpath, so `Hex.toHexString` can take over the encoding, and `android.util.Log.e` can take over the logging, keeping the same TAG and message strings. The surrounding web-client work already logs through standard loggers (Cordova's `LOG`), so this fits that direction.

The control flow stays the same: the early returns, both catch branches, and the EMPTY result on each failure. The one behavioural risk is letter case. `Hex.toHexString` emits lowercase. I still need to check whether `HexEncoder.encode` did the same, because callers may compare digests as strings. A test should pin a known SHA-256 value for a fixed input as exact lowercase hex, and should confirm that empty input and an unsafe algorithm still return EMPTY. I also need to confirm the Bouncy Castle dependency is declared in the build.